The photo picker screen does not build against the shared base screen. Its intent-reading hook no longer matches the base class's method name, and it calls the back-press dispatcher through a field it cannot reach. The picker should compile again and keep its current behaviour.

ZoePhotosActivity overrides handleIntent to read zoe_startType, zoe_className and similar extras. The new BaseActivity extends ComponentActivity and, during onCreate, calls readIntent(getIntent()) between setContentView and initView. With the old name, the @Override annotation fails to compile. Even if the annotation were dropped, the extras would never be read and startType would stay at its default of 0. So I rename the method to readIntent and leave the body unchanged.

In the permission-denied path, the code calls mOnBackPressedDispatcher.onBackPressed(), which relies on an internal field of the activity. I switch both places to the public getOnBackPressedDispatcher(), which ComponentActivity provides. I would rather do this than add a wrapper in the base class.

Other subclasses probably still override handleIntent and need the same rename, so I need to check them. A test should start the picker with a zoe_startType extra and confirm that the value reaches startType. It should also confirm that denying the camera permission finishes the screen.